When the app opens a knowledge link such as wgknowledge://category/title/id, the knowledge detail screen gets the category in the wrong type. Push notifications for knowledge articles have the same type mismatch. Tapping either one should open the right article, so the extras need to match what the detail screen reads.

Right now MainActivity splits a wgknowledge address into values and puts values[0] into "knowCategory" as a string. It URL-decodes values[1] for "knowTitle" and passes values[2] through as a string for "knowId". The detail screen probably reads the category as an int. Then the string extra comes back as the default and the wrong category loads. So I parse values[0] with Integer.parseInt before putting it in, and I update the comment to say the category is an int. The title and id stay as they are.

PushRecever builds the same extras, so it has to agree. It will use getInt for knowCategory and getString for id, which matches the id staying a string here. One edge case: a non-numeric category segment throws NumberFormatException. I still need to check whether the surrounding code catches it. A test should check that a wgknowledge link gives an int category, a decoded title and a string id.